The Chantier constructor takes seventeen parameters named paramString1, paramInt1, paramBoolean and so on. Callers cannot tell which string is the site number, the name, the address or the contact without reading the body. That invites swapped arguments. The parameters should carry names that say what each value is, with behaviour unchanged, to match the naming cleanup in the other point-entity classes.

Right now the constructor passes paramString6, paramString7, paramInt1 and paramInt2 to the EntitePonctuelle super constructor. It then assigns the other values to fields one by one. The javadoc says the routes list is stored as given and that remarques stays empty. Nothing in the body is hard to follow except the names. The order of values is the real contract, and nothing shows it: paramString5 is the complement, paramString6 and paramString7 are the name and address, and the two ints are latitude and longitude. For the rest I name each parameter after the field it feeds (numero, numeroSite, dateDebut, dateFin, direction, entrave, region, routes, complement, actif, responsable, contact, notes). For the four inherited values I use name, address, latitude and longitude. Those match the wording now used for the second EntitePonctuelle argument in Stationnement, StationMeteo and Gare.

I keep the parameter order, the types and the raw ArrayList exactly as they are. Reordering or adding a builder would break every caller. Copying the list would contradict the documented aliasing. Since the parameter names now shadow the fields, every assignment must keep its this. prefix, or a field silently stays unset. No caller has to change. A test should build a Chantier with distinct values in every slot and check each getter, including the inherited name and position. It should also confirm that routes is the same instance that was passed in.